The cart click dispatcher still calls the old tracking and listener entry points: the UI-kit button tracker, the button-click method on the tracking provider, the footer-action callback on the dialog's action listener, the tracking lookup through the analytics provider on the initializer, and a setter for the API call's post body. Those surfaces have been renamed or consolidated across the click-handling code. This dispatcher should move to the current APIs so it builds against them and stays consistent with its sibling dispatchers. What users see must not change: the same clicks are tracked, and the same actions, dismissals and request bodies happen.

Today the dispatcher switches on actionId and casts target accordingly. For the promo card, it calls onKnowMoreClicked and then tracks the "know more" button through UiKitTracker. For the dialog's second footer button, it tracks only when disableClickTracking() returns false and a provider exists. It then dismisses the fragment locally if the action type is "dismiss"; any other type, null included, goes to the action listener. The catch-all branch treats target as a BaseOTPBottomSheet. It tracks the bottom button through the initializer's analytics provider, then puts a hash into the ApiCallActionData body, writing it in place before the action is resolved.

The need is purely about API shape. The tracking provider and listener interfaces have been renamed, and the initializer now exposes its provider directly with a getter for tracking. The other dispatchers are moving to the same form: the provider's tracking provider, followed by a single click-tracking call. I could add thin aliases under the old names so this file doesn't need touching. But that would leave two spellings for the same operation and hide the migration, so I'd rather update each call site to the new name. The post body becomes a property assignment. Assuming it is backed by the same setter, the in-place mutation is unchanged, and so is the ordering the comments describe: tracking first, then the body write, then resolution only when there is a context.

I have to keep the null handling exactly as it is. A null bottomButton2 makes the comparison with false fail, so nothing is tracked. A missing provider on either holder silently skips tracking, and the action still runs. The new tracking calls probably accept nullable arguments just as the old ones did, and I need to check that they do. The dismiss check must stay an exact comparison with "dismiss". The new listener method on the dialog's action listener needs a look at every implementer, not just this caller.

Tests should pin down a few things. Tracking happens when the disable flag is false and is skipped when it is true or the button is null. "dismiss" closes the dialog and every other action type reaches the listener. For the OTP sheet, tracking fires and the post body carries the hash even when no context is available to resolve the action.